The member registration presenter still uses the old registration fields: Koltipay ID, email, password, phone number, name and date of birth. The new registration form collects name, password, password confirmation, phone, Koltipay ID and a PIN. Registration should send those fields, in that order, to the data layer. The Koltipay ID check should also take a parameter that is clearly the Koltipay ID, not a person ID number. As it stands, the presenter does not match what the new screen collects.

At present `registerMember` accepts koltipayId, email, password, phoneNumber, name and dob. It passes them straight through to `mDataManager.registerMember` in that order, followed by the org external ID, application ID and trace ID it reads from the data manager. `checkKoltipayId` takes a parameter called `personIdNumber`, even though it forwards the value to `mDataManager.checkKoltipayId`. That name is misleading: the value is the Koltipay ID.

The new form has no email or date of birth. It does have a confirm-password field and a PIN. So I am changing the presenter signature to (name, password, confirmPassword, phone, koltipayId, pin) and forwarding the values in that exact order. The three stored IDs stay appended at the end. The rename in `checkKoltipayId` only changes the name; behaviour does not change. The view-attached checks and the scheduler setup stay exactly as they are. I am not checking that the passwords match inside the presenter. The data manager call receives confirmPassword, so the backend or view probably handles that check, though I still need to confirm where it happens.

This is a signature change to a six-String method, which makes reordering risky: every argument is a String, so the compiler will not catch swapped values. I need to update `DataManager.registerMember` and the API layer behind it so they take the same order and fields. I also need to update every caller of the presenter, probably the registration fragment or activity. A test should mock the data manager and verify that each argument arrives in its matching position, with the stored IDs last.